The My Agenda screen has two faults. At the top level the day-picker header shows the session-selection text instead of its own "Select the day" prompt. Opening a session question form from the agenda also fails to pass the session's page ID as text. The header should read correctly, and the question form should get the page ID.

In loadDatas, both branches read the header from settings under the same key, "SelectChosenSession". Only the fallback literal differs between them. So once that setting holds a value, the day list (level other than 2) shows the session prompt. The day branch needs its own key, "SelectTheDay", keeping " Select the day: " as the fallback. The settings probably need a "SelectTheDay" entry wherever these strings are stored, and that still needs a look.

For type 3, the item click puts fullObject.getPageID() straight into the intent as the "pageID" extra. If the receiver reads "pageID" as a string, a non-String object arrives as the wrong type and reads back as null. Calling toString() makes the extra a string. A test should check the header text on the day level and again after going back from level 2. It should also check that the "pageID" string extra carries the expected ID.